Our activities still cast every findViewById result explicitly, for example (Button) findViewById(...). The IDE and lint now flag these casts as redundant, so the warnings clutter the build output. Drop the unnecessary casts across the app so the code is cleaner, while the views are looked up and wired exactly as before.

In RemoveAdsActivity, onCreate looks up button_buy and button_cancel by id and casts each result to Button before attaching click listeners. Once findViewById is a generic method that infers its return type from the assignment target, those casts add nothing. That probably comes from a compile SDK of API 26 or newer, which still needs a check. The same pattern runs through the other activities and DatePickerFragment, so I'm cleaning them all in one pass: LoginMaskActivity, RegisterActivity, OptionsActivity, MainActivity, SucheActivity, FAQActivity, DetailActivity and ZentraleActivity.

I'm only changing the lookups where the target type is spelled out by the variable or field being assigned, so inference has something to work from. Listener bodies, setFont calls and layout ids stay untouched. If the build SDK turned out to be older, the casts would be required again. Behaviour is identical, so I only need to confirm the app compiles and each screen's buttons still respond.